The correspondence screens have almost no test coverage. Today the tests only check that the mailbox folders request their threads and that opening a thread loads its letters and marks them viewed. Everything a user actually does inside a thread is untested: paying to read a letter, the offers shown when credits run short, opening photo attachments, the minimum length for replies, sending a reply, saving a draft when leaving, deleting and restoring a thread, and reporting the sender. These flows involve money and user content, so regressions are costly. I want each of them covered end to end against the fake backend.

Right now `awaitRequest` matches only on method and path, and it hands back the first unseen match. The folder test takes whatever GET /correspondence arrives next and then asserts on its `type` query parameter. That works while requests arrive in tab order. Once more tests open threads from different folders, an inbox reload could come in before the request I care about, and the assertion would fail for the wrong reason. So I'll give `awaitRequest` an optional `type` and fold it into the match predicate, so the helper waits for the specific folder request. The folder test then just awaits "inbox/all", "outbox", "draft" and "trash" in turn. Leaving the parameter null keeps every existing call working unchanged.

`clickFirstRow` lays out the list, waits for position 0 and clicks it. Several new tests need a button inside the first row, such as `button_pay_for_letter`, or need to inspect the holder type. I'll split it into `firstRow`, which returns the item view, and keep `clickFirstRow` as a one-liner on top. A few checks are negative: a short reply must not POST, and a blank draft must not PATCH. For those I'll add `idleFor`, which lets the harness run for a fixed time through `waitUntil` before I inspect `requests()`. It is a time-bounded wait, so the window has to be long enough for the app to have sent anything it was going to send.

Every new test starts the same way: open the mailbox for a user, optionally select a tab, click the first thread and wait until the view model has letters. I'll put that in a private `thread(user, folder)` helper. The catch is finding the right list. Folder 0 is `InboxFragment` with `recycler_view_threads_all`, and the other tabs use `recycler_view`. I must wait until the resumed child fragment is of the expected kind, or I'll click a stale list. Reaching the `CorrespondenceViewModel` through `ViewModelProvider` lets me drive `onPayClick`, `onRemoveClick`, `onReportClick` and the other actions directly where the UI path would add nothing. The existing thread test switches from an item count to checking that position 0 is a `LetterPaidHolder`.

Letter and photo URLs contain the thread id. I'll read that from `app.backend.state` inside `synchronized`, since the fake server mutates that state on its own thread.

The tests should pin down the following. Paying fetches the letter and reveals its text. For user 1004, the first pay attempt shows the welcome-package dialog and the second shows not-enough-credits; replying then opens `PurchaseActivity` with 342 in its extras. A photo attachment requests the photo and opens `GalleryActivity`, and an indexed attachment opens `LetterGalleryActivity`, whose first row does the same. A 100-character reply shows "50" in the counter, in the `LessThenMinimum` colour, and sends nothing. A long enough reply is stored in the backend from 1005 to 1003 and shows up as an outgoing letter. Saving a blank draft sends nothing. Typed text followed by two back presses patches the draft, persists it and finishes the activity. Deleting shows `RemovedThreadDialog`, and restoring calls the restore endpoint and dismisses the dialog. Reporting opens `ReportAbuseActivity`.

Other pieces still need a look. The fixture data has to match: user 1004's credit state, and an outbox thread for 1001 whose first letter carries a photo attachment. The backend routes for draft, restore and letter photo also need to exist in the harness.